The login and account screens create their bindings through the helper `e_2`, whose methods `a` and `b` have unclear names. The activity's call also needs a cast and a child index. Each screen should build its binding plainly from its own view, so the setup is readable and stops depending on that helper.

`LoginActivity` calls `setContentView(R.layout.login_activity)` and then asks `e_2.a` to bind against the content `ViewGroup`, passing index 0 and the layout id, and casting the result to `LoginActivityBinding`. The fragments call `e_2.b(inflater, layoutId, container)`. The names say nothing about what they do, and the activity cast hides any mismatch until runtime. The comment states the intent: bind the view `setContentView` already inflated without inflating it again. Constructing `LoginActivityBinding` directly from `getChildAt(0)` of `android.R.id.content` keeps that intent with no lookup by layout id. I prefer this to keeping `e_2` behind a better name.

The fragments switch to `inflater.inflate(layout, container, false)` and pass the view to each binding's constructor. This probably matches what `e_2.b` did, but I still need to check that it did not attach to the container. Each binding class needs a constructor that takes a `View`, and any other `e_2` callers need a look. A test should confirm that `setViewModel` and the lifecycle owner wiring still work, and that the content view is inflated only once.